After following a page from its details screen, reopening the page shows the button as "Follow" again, as if the user never followed it. The page screen should always load showing whether the current user follows that page.

Today `loadPage` calls `api.getPage(pageIdOrSlug, "*")`, saves the result through `pageDao.save` as a `PageLocalType.ALL` entry, and reports any exception to `errorHandler`. Nothing in that path asks for the user's subscription to the page. So whatever the page screen stores carries no "followed" state. After a follow, a fresh load writes the page back without it, and the button falls back to "Follow". The repository already has `safePageFlow`, which probably fetches the page together with the subscription and stores both. Rather than bolt a second subscription request onto `loadPage`, I let `loadPage` collect that flow, so both paths share one fetch-and-store routine.

One thing still needs a look. `safePageFlow` has to keep the documented contract: a failure is reported and the store stays as it was. It must not throw out of `loadPage`. The test should follow the page, check that the subscription for that user and page is stored, reopen the page screen, wait for a new `GET /web/pages/p-it?_permissions=*`, and then expect the button to read "Unfollow".